The department comment tab sometimes never loads. If it becomes visible before its view exists, the first load either runs against null views or is used up and never repeats. Scrolling also has a problem: when fetching the next page fails, that page is skipped for good on the next scroll. A pull-to-refresh started while an older request is still running can also have both requests fight over the list. The tab should load reliably on first show, retry a page that failed, and let a refresh replace any request already in flight.

Right now `setUserVisibleHint` does the first-time load whenever the tab becomes visible and `isFirst` is true. That hint can arrive before `onCreateView`, so `reload()` runs with null views. It also clears `isFirst`, so no later point ever loads the tab. My fix is to make the hint path require `view != null`. Then `onCreateView` does the same check after `initView`: if `isFirst` is still true and `getUserVisibleHint()` is true, it does the first load there. Whichever of the two runs once the view exists wins, and `isFirst` stops a second load. I prefer this to moving all loading into `onCreateView`, because the tab is often already created when it is shown, and the hint is the only signal we get then.

In the list request, `page++` happens before the fetch and is never undone. On a failed non-refresh response I decrement `page`, so the next scroll asks for the same page again. The refresh branch already resets to page 1, so it needs no change. A refresh (`isNew`) currently just starts a new task even if the old one is running. I cancel the existing `deptCommentListTask` first with `onCancel()`, which I still need to check stops its callback from touching `datas`. Tests should cover three things: the hint arriving before the view still produces exactly one load, a failed page 3 is requested again as page 3, and a refresh while a request is pending leaves only the refresh's rows.